The VAST ad rendering helpers, which build the close control, the playback state and the overlay state, do not build against the current SDK types. They use the old names for the video controls' close and mute buttons. They refer to a VAST view factory type that is not there under that name. They take the full-screen actions from a services holder that does not supply them, and they pass named arguments the target does not accept. The helpers should compile and produce the same overlay and close configuration as before, so that VAST screens render again.

Today `buildCloseControl` and `createOverlayState` read `controls.closeButton` and `controls.muteButton`. The controls model probably names these `close` and `mute` now, and that is what the rest of this code path expects. The overlay's view is built through a `VastViewFactory` import. In the VAST compose package the factory is `ComposeViewFactory`, whose new secondary constructor takes the background colour, the mute, close, skip, CTA, full-screen, progress and VAST-icon slots, and a `ViewVisibilityTracker`. A webview package also has a `ComposeViewFactory`, already imported here for the static path. So I can't import both under the same simple name. I'll alias the VAST one as `VastViewFactory`, which leaves the call site unchanged and keeps the webview import as it is.

The full-screen slot is the other broken dependency. When `controls.controlsVisible` is false, the code casts `ServicesLazyHolder.instance.value` to `AdActions`. That holder is not where the shared full-screen actions live. The lazy initializer now has a kind 22 that builds an `AdActions` with three no-op actions, and it is documented as backing `deferredValue`. I'll read `deferredValue.value` instead and keep the cast. The result is one shared instance, created on first use, and still null whenever controls are visible.

In `createPlaybackState`, `AdRenderingConstants` is called with named arguments `overlays`, `prefix` and `progress`. Those names probably don't match the real parameter names, or the target doesn't accept named arguments at all; I still need to check which. Rather than guess the names, I'll pass the arguments by position and keep the old names as inline comments, so the intent stays readable. The order is the same as before: the overlay state built with `hideButton = false`, then the same `closeViews` twice.

The rest of the logic should behave exactly as it did. `bottomHit` stays null without a skip button and true with one. The top inset comes from the close control's `paddingSmall`, now read via `close`. The CTA countdown falls back to 0 when any link in `ctaButton?.geo?.value?.value` is missing. The end-card flags still require a present `endCard`. `CloseButtonContent` still receives the close layout under its `closeButton` parameter, now fed from `controls.close`. `AdRenderParams` has renamed fields (`showMute`, `showSkip`, `closeSafeInset`, `viewFactory` and others), so I need to confirm that the construction in `createOverlayState` still lines up positionally with them. The slot classes `CloseButtonContent`, `SkipCloseBehaviorLambda` and `VastOptionsLambda` also have to exist in `com.moloco.sdk.internal` for this file to resolve.

A test should pin down the following:
- With `controlsVisible` false, the full-screen slot is the same non-null `AdActions` instance on repeated calls; with it true, the slot is null.
- `showSkip` is null exactly when there is no skip button.
- The close safe inset equals `close.paddingSmall`.
- A missing CTA geo chain yields a countdown of 0.
- `createPlaybackState` passes the same close config object as both prefix and progress.